The detailed status screen behaves correctly, but its code is harder to read than it should be. The adapter picks row layouts with bare numbers commented as "separator" and "heading", which say nothing about which row type is meant. Many values are cast to float or double before being divided by a float or double literal, which changes nothing. `findViewById` results are cast to `AppCompatTextView` for no reason. I'd like this tidied so the intent reads directly. What the screen shows must stay the same: firmware version, RSSI percentage and dBm, on-time, altitude and battery thresholds.

Right now the row view builder in `DetailedStatus` switches on `case 2` for separators and `case 3` for headings. It relies on trailing comments to say what those numbers mean, and the `default` branch handles items. Sibling screens such as `ConfigurationTableView` are moving to named row-type constants for the same switch. The layout type numbers should be defined once and referred to by name, not repeated as literals that could drift from the type-assignment code. I'll use the separator and header constants. I still need to check that they live in the shared table container, or wherever `getItemViewType` draws its values from, and that they equal 2 and 3. Otherwise the wrong layout would be inflated with no error.

Each `findViewById` call is wrapped in `(AppCompatTextView)`. With the generic `findViewById`, the target type of the `holder.textView` and `holder.detailTextView` fields is inferred, so the casts are noise. Once they go, nothing else in this file references `AppCompatTextView`. The androidx import then goes too, because the holder's field types are declared elsewhere. The same cast removal is happening in `Faults` and `NavMenu`, so doing it here keeps things consistent.

The numeric casts need more care, because removing them must not change the arithmetic. In every case the divisor or multiplier is already a float literal (`100.0f`, `1000.0f`, `31.0f`, `10.0f`, `2.0f`) or a double literal (`100.0` for altitude). Binary numeric promotion therefore widens the integral operand anyway. For `(int)(100.0f * rssi/31.0f)` the evaluation runs left to right. `100.0f * rssi` is already a float before the division, so no integer division sneaks in. The same holds for `rssi * 10.0f / 31.0f` and `rssi * 2.0f`. The altitude stays double because its literal is double. That matches the removed `(double)` cast, so the `%.02f m` output is unchanged.

The cellular branch drops `(int)` around `iridiumRadioInfo.rssi` in both the comparison and the assignment. That only compiles cleanly, and only keeps its meaning, if the field is an `int` or narrower, so it widens implicitly. If it were a `long`, the assignment to the local `rssi` would stop compiling. I'll confirm the field's declared type. If it is a signed byte, the existing behaviour around negative values is unaffected by the cast either way. I'm not touching the clamping logic itself: `rssi > 31 ? 0 : rssi`, the `percent > 100` clamp, and the registration clamp stay as they are.

Other places repeat the same pattern. `Readings` computes the low and dead battery thresholds with the same redundant `(float)` casts, and I'll apply the identical simplification there so the two screens agree. The broadcast action strings in `Faults`, `ConfigurationTableView` and `NavMenu` are being swapped for constants on `MBP_STRUCTS` and `BTService`. That is separate from this file, but it belongs to the same cleanup.

A test should pin down that the formatted outputs are identical before and after. The comments already give good cases. Firmware 123 gives "1.23". On the satellite path, RSSI 16 gives 51% and -111 dBm, and 31 gives 100% and -107. Cellular RSSI 15 gives -83, 0 gives -113, and 31 gives -51. An on-time of 1500 ms gives "1.500s". Altitude 12345 gives "123.45 m". A 3300 mV threshold gives "3.30 V". An RSSI above 31 should still map to 0. For the adapter, a check that separator and header positions inflate `row_separator` and `row_header`, and that items get `row_item_detail`, would catch any constant mismatch.